Clearing the cache from the settings screen depends on the project's own thread wrappers (`WorkerThreads.io`, `MainThreads.main()`) rather than RxJava's standard schedulers. Other view models are moving to the standard ones too. The settings action should use the same stock schedulers for consistency and easier maintenance.

In `SettingsAction`, the cache-clear branch clears Glide's memory cache. It then builds a callable task and runs it through `Observable.fromCallable`. The subscription goes to `WorkerThreads.io` and observation goes to `MainThreads.main()`. The comment says the work runs on a worker thread and the result comes back on the main thread. Those wrappers are probably thin aliases over RxJava's schedulers. The same cleanup is happening elsewhere, for example `ChapterDownloadViewModel` replacing `ActionFunction.scheduler` with `Schedulers.io()`. So I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and update the imports. Keeping the wrappers would leave two parallel scheduler abstractions.

The threading contract has to stay the same. Work stays off the main thread, and delivery stays on the main thread, as the comment states. Setting `settingsCacheSize` to "0KB" happens right after subscribing, not in the callback, so that timing is unchanged. I still need to check whether anything else uses the `threads` wrappers before removing them. A test should confirm that the task runs on an io thread and that the label update still happens.